Importing a "connection" CSV file (settings given as klucz/wartosc pairs) does not work. The rows should land in the settings table `sec_conf`. An existing key such as hostname should take the new value, a new key should be added, and the import should report success. Today a server can't push connection settings to the device through the normal CSV sync.

`import_csv_data` accepts "connection" in the same branch as the ses_* tables. It then derives the target from `tableName.substring(0, 6)`, which gives "connec", a table that probably doesn't exist, so `get_column_list_mask` has nothing sensible to match the header against. The rest of that branch probably writes rows through `tn`, so those writes go astray too. Near the end, the id-remap step builds "ses_" plus `tn.substring(4, 6)` and updates an "id" + that suffix column. Settings rows have no such id to remap.

The simplest fix is to point `tn` at "sec_conf" when `tableName` is "connection" and keep every other table as it is. A separate code path would duplicate the whole line-reading loop. Because `tn.substring(4, 6)` of "sec_conf" is "co", which is none of the existing skip cases, the remap guard also needs an explicit check on `tableName`. I still need to look at the intermediate code that uses `tn` to confirm that upsert-by-key fits sec_conf. A test should import a file with an existing hostname and a new key. It should check a return of 0, the updated hostname value, and the inserted new key.